The badge and text code refers to text styles through an unclear local type name, TextStyle3, instead of the standard Compose TextStyle. Several files do the same with Modifier2 in place of Modifier. This makes the code harder to read and to match against Compose APIs. It should use the real Compose types consistently.

In SharingStatusIndicator, the result of ThemeValues.badgeTextStyle is stored in a variable typed TextStyle3 and then passed to the BadgeShape constructor. That name does not say what it is, and the companion code around it makes the same swap. CannotReserveBadge, TextLambda2 and ComposeContentLambda21 move from TextStyle3 to androidx.compose.ui.text.TextStyle. CannotReserveBadge, TextLambda2 and StringListKt move from Modifier2 to androidx.compose.ui.Modifier. So the fix is to import TextStyle and retype the local variable. I keep the names and logic as they are. The BadgeShape arguments 12.0F, 16.0F and 4.0F and the flag-shifting comment stay untouched, because I only want to change types.

This file does not use Modifier2 in the part I'm touching, so the one TextStyle import is enough here. I still need to confirm that badgeTextStyle and BadgeShape are declared with TextStyle. If they still use TextStyle3, this file won't compile, so those declarations may need the same retyping. No behaviour changes, so a successful build and the existing rendering or screenshot checks for the badge are the real test.